The tutorial screen misbehaves in several ways. A wrong press hides the pads the player still has to hit, and so does a right press when the next step repeats the same pad. A press after the last step can still be counted as a step. A demo that reaches a sample that cannot be loaded does not end cleanly, and a demo keeps sounding after the player leaves the screen. Passing an early level again can also lower the saved progress and lock later levels. The hint must stay on the step still to press, extra presses must only make a sound, the demo must stop in both cases, and progress must never go down. Each of these needs a test.

In the pad click handler, any press while `inputEnabled` is true runs the step logic. It first lights the pads of `sequenceSteps[currentStep + 1]` whenever a next step exists, whether or not the press was correct. It then hides every pad of the current step, whichever button was hit. So a wrong press blanks the hint and lights the following step early. A right press where the next step reuses the same pad lights it and then hides it again. Nothing checks that `currentStep` is still inside the array, so a press after the last step still goes into the step code.

I plan to keep the hide-everything part as it is and add two things around it. Input counts as a step press only while `currentStep < sequenceSteps.length`. The next step is lit only when the press matches the last pad of the current step, using the same `% 12` mapping the rest of the handler uses. After the hide, I light every pad of the step now due. Re-lighting the due step covers both the wrong-press case and the repeated-pad case, so I don't need a special branch for each. `playAudio(finali)` stays outside the guard, so a press after the end still sounds. For that to work, a button with no sample has to play nothing instead of failing.

The demo and progress parts live elsewhere in the activity and still need a look. When a sample fails to load, the demo should end at that step: play and test enabled again, the step's pad hidden, and the player released. Leaving the screen should cancel any pending demo callbacks. Saving progress should keep the larger of the stored value and the new one.

The tests pin each of these down. For the demo, I register an `IOException` for "04.wav" with `ShadowMediaPlayer.addException` and start the first level's demo. After idling 2500 ms, I check that both buttons are enabled, `padImage4` is GONE, and the media player's shadow state is END. To check leaving the screen, I restart the demo, tap back, and drive the activity through pause, stop and destroy. I do that through the shadow's controller, fetched with `ReflectionHelpers`, because a plain back tap may not finish the lifecycle in Robolectric. Then I clear `Host.Speaker.sounds`, idle three seconds, and expect no sounds.

For progress, I set "progress" to 4, retry and pass the level again, and expect 4 to remain. For the step hint, I open the activity with buttons and sequence "1,1,2". The first press on btn1 must leave `padImage1` visible because the next step repeats it. A wrong press on btn5 must keep it visible and leave `padImage2` GONE. Pressing btn1, btn2, then btn3 past the end must leave `padImage2` GONE and must not throw. One more tick must then show the result dialog.